The grid adapter in SnapIconTextGridView misbehaves when items use a different per-item layout from the adapter default. The recycler expects view types in the range 0 to getViewTypeCount() - 1, but the adapter returns raw layout resource ids. That can crash or pick the wrong recycled views. A recycled view of one layout can also be reused for an item that needs a different layout. Mixed layouts should work: each item shows its own layout, whether its view is freshly inflated or recycled.

Right now getItemViewType returns the item's layout resource id, or the adapter's layoutId when layoutType is null. The recycler treats view types as indices from 0 up to getViewTypeCount() - 1. A resource id is a large number far outside that range, so the recycler can fail or return the wrong scrap views. getView also calls getItemViewType to get the id it inflates, which couples the two meanings. Its reuse check only asks whether the view is null, so a recycled view from another layout is bound as if it fit.

I'll make getItemViewType return an index into a list of distinct layouts. The default layoutId always comes first, then each non-null layoutType in the order it appears in items. This keeps the default at type 0. The list is rebuilt on every call, which costs a scan of items, but it stays consistent if items change. I still need to check that getViewTypeCount counts the same distinct set; otherwise indices could go past it. getView will take the layout id directly from the item, falling back to layoutId, instead of asking for the view type.

As a guard, ViewHolder will record the layout id it was inflated from. A recycled view whose holder's layoutId differs from the needed one gets re-inflated. This also covers recycling that bypasses the type mapping. A test should use a list mixing null and explicit layout types and check three things: every view type falls inside the type count, null items map to 0, and scrolling never binds an item into another layout's view.